Three things are wrong on the wisdom screens. In the file wisdom chooser, every time the screen is paused and resumed, for example when the display turns off, the list of files gets another copy of every row. In the speech collection list, a collection whose language has no flag of its own does not reliably get a flag: it can show nothing, or a flag left over from another row. Importing a wisdom file ignores a collection name the user has typed and puts the texts into the collection named after the file.

In `FileWisdomChooser.updateList`, `spaWisdoms` is cleared and `index` is reset to 0, but the rows already in `llaSongs` are left in place. Each resume rebuilds the data and appends a full new set of rows. `FileSongChooser` has the same fault, and its own comment says so. I want both to empty `llaSongs` together with the data so every file is listed once. In `WisdomTest` I pause and resume `files` right after toggling `tgbActive`, then assert that `rows` has exactly one child. I do this before the existing pause, stop and destroy sequence so the check runs while the chooser is still alive.

In `SpeechCollectionAdapter` the chain of language checks has no final `else`. A language it does not recognise leaves `imvFlag` with whatever background it already had, which is probably the previous owner's flag when the view is recycled. Adding a fallback to `slc_flag_system` covers every case. The test checks it through `shadowOf(...getBackground()).getCreatedFromResId()` on the first child after the fourth collection is added. I am assuming that first collection's language matches none of the listed codes, and I still need to confirm that.

The tap on `edtName` currently happens after the deletes and after `db.close()`, against `list.getChildAt(0)`. By that point the rows have shifted and the tap no longer says much. I move the tap earlier, onto the `morning` row, once its name and language are set and before the two deletes (only one of them confirmed). That way it hits a collection that certainly still exists.

For the import, the row's `edtCollection` text should decide the target collection. Right now the file name "Quotes" seems to win. The fix probably belongs where the import reads its target name, and that code still needs a look. The test creates an existing "Zitate" collection, types "Zitate", and re-imports "Eins;Fünf;" declining the dialog. It expects the toast "Sammlung Zitate: 1 neue Texte hinzugefügt", `zitate` holding only "Fünf", and `quotes` unchanged at its four texts. "Eins" being skipped in `zitate` is an edge case worth understanding: the dialog answer or de-duplication across collections may explain it, so I should check which before relying on it.